The railway station selector presenter no longer builds against the current station model and the current Either library. The station model's constructor parameter that takes the full region string has been renamed. The Either helpers used by the presenter's two search paths changed shape, and type inference in those paths now fails. Other code also expects `selectedStation` to be a plain field. The presenter needs to compile again with its behaviour intact. A network error without details should still show as an empty result, other errors should still reach the view, and stations should be built as they are today.

The presenter builds `RailwayStation` objects from `UserSearch` entries in two places. Each takes `name` from `ask`, the second comma-separated part of `regionName` (or the whole string if there is no comma) as the region, and the whole `regionName` as the original name. The station model now calls that last parameter `countryName`, so both call sites need the new name. The value passed stays the raw `regionName`.

The two search functions are where inference breaks. For user searches, the `when` over `Either.Left`/`Either.Right` mixes `Either.Right(emptyList<UserSearch>())`, `Either.Left(error)` and the untouched `response`. The compiler can no longer find a common type for these, and `rightOrThrow` is now reached as a property, not a call. I'll give explicit `<Throwable, Any?>` arguments to the branches I build, read `rightOrThrow` as a property, and cast the result to `List<UserSearch>` before filtering on `field`. The station search needs the same fix. I'll cast the error to `Throwable` and rebuild the right branch as `Either.Right(response.value as List<RailwayStation>)`. I could retype the repository results so no casts are needed, but that reaches into the repository contracts. The bus city presenter is being fixed the same narrow way, so I'll match it. I'm also importing `fold` for the Either handling, and marking `selectedStation` `@JvmField` so callers can assign it directly as a field. The fragment already assigns it and needs to keep doing so. The detail checks stay as they are: `isNullOrBlank` in one function and `isNullOrEmpty` in the other. That mismatch probably deserves a separate look.

Tests should pin down four things. A `NetException` with blank details gives an empty list, and one with details surfaces as an error. Only entries whose `field` matches the direction's column ("from" or "to") are kept. The region name falls back to the full string when there is no comma, and `countryName` receives the full string.